When a user grants a storage permission at the runtime prompt, the action that asked for it (showing message attachments, or taking files shared into compose) does not go on; only a denial gets a response. Granting should carry the action through, and tests should cover the real prompt.

InboxFragment's requestPermissionLauncher handles only `!isGranted` by calling permissionDialog(). A grant is dropped, so whatever waits in the fragment's onRequestPermissionsResult for that request code never runs. The tests do not catch this. MessageActivityTest and ComposeTest's setUp grant WRITE_/READ_EXTERNAL_STORAGE on the shadow application up front, so the request path is probably skipped entirely. The fix remembers the request code next to permissionToAsk and forwards a grant to onRequestPermissionsResult.

For the tests I want a Ui helper that acts like a user tapping "allow". It reads the activity's last requested permission from ShadowActivity, grants those permissions on the application shadow, and then hands the result back through activity.onRequestPermissionsResult with the same request code. I build the grant results as a fresh int array, whose zeros equal PERMISSION_GRANTED. Calling the activity rather than the fragment should reach the AndroidX launcher, probably through the activity's result registry; that needs checking. Pre-granting stays only in the oversized-attachment test, which is not about the prompt. If nothing was requested, getLastRequestedPermission probably yields null and the helper fails loudly, which is acceptable. The tests then call allow right after the action that triggers the prompt and wait for the attachment dialog or the attachment list.